The FHIR resource path templates used by the proxy data sources (Person, Binary, DiagnosticReport, DocumentReference, Encounter) are hard-coded string literals. Each one appears inline at its call site, and some appear more than once. Keeping these in sync is error-prone. One encounter lookup already sizes its buffer from one template and appends a different one. The templates should be defined in one shared place so every proxy builds its URLs from the same definitions.

In the patient data source, the Person lookup builds its path by sizing a StringBuilder from the literal "Person?identifier={id}" and then appending that same literal. getWebResourceUrl then substitutes {id} with the encoded "system|value" ICN token. The same pattern is repeated in the Binary image proxies, the DiagnosticReport and DocumentReference sources, and three places in the encounter source. In the FIN-based encounter lookup, the capacity comes from "Encounter?_id={encounterIds}" while "Encounter?identifier={finoid}" is appended. That mismatch is harmless, because capacity is only a hint, but it shows how easily the copies drift apart.

I plan to reference constants on FHIRProxyAdapterRestUri (fhirPatientPath, fhirBinaryPath, fhirDiagnosticReportPath, fhirDocumentReferencePath, fhirEncounterPath, fhirEncounterByFinPath) and import it in each proxy. I am keeping the StringBuilder form rather than restructuring the calls, so that behaviour stays identical. The constant values must match the old literals exactly, including placeholder names like {id}, {binaryId}, {eventIds}, {encounterIds} and {finoid}, or substitution silently fails. A test should assert that each constant equals the previous template and that the Person URL still produces identifier= with the %7C-encoded token.